The reply screen for a single conversation, CommunicationHistoryReplyMessage, extends a base class and calls helpers whose names are unclear and do not match the AppCompat and Glide APIs the project builds against. It therefore probably does not compile or run, and it cannot be opened in tests. The screen should be a normal AppCompat activity. Its toolbar should show the custom header with an up button and no default title. The other member's photo should load as a circle, with the gender-appropriate placeholder and error image. This lets the conversation flow, including View & Reply, work again and be tested.

Today the class extends i_2 and configures its action bar through getSupportActionBar().r, y, u, t and p. It loads the profile photo through c_2.h(...).r(...).a(...).D(...), using options built from an e_2 with several casts. None of these names is something I can resolve against androidx.appcompat or com.bumptech.glide, so the screen probably does not build. The sibling CommunicationHistory screen has the same r, y, u and t action-bar calls. That screen already uses setCustomView, which tells me what the readable form of these calls looks like.

I will make the class extend AppCompatActivity and import it directly, dropping the imports it no longer needs. Going by the pattern the sibling screen points to, the five action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(viewGroup), keeping the same boolean arguments. For the image I will write Glide.with(applicationContext).load(oppImage). Its RequestOptions will use centerCrop(), then transform(new CircleTransformation()), then placeholder and error set to the same drawable, and finally into(profileImage). Both gender branches keep their drawables, add_photo_female when Constants.USER_GENDER is "1" and add_photo_male otherwise.

I considered routing the image through CommonUtilities.loadGlideImage, which other code is gaining. That helper uses circleCrop() and sets skip-memory and disk-cache flags, so the crop and caching behaviour would change. Keeping the chain inline preserves the project's own CircleTransformation and avoids any change in how the photo looks. The CommunicationHistory screen also needs the same action-bar renames, plus the readable addItemDecoration call on its list, so that both halves of the conversation flow build together.

For edge cases, getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first. I keep that order and the existing noinspection comment rather than adding a null guard this screen never had. The Glide call uses the application context, as before, so a load finishing after the activity is destroyed does not hold the activity. An empty or missing oppImage should fall through to the error drawable. I still need to check that CircleTransformation is a real Glide Transformation that transform() accepts without the old boolean argument. I also need to check that the remaining imports compile.

A Robolectric test should drive the real flow. It signs in, opens CommunicationHistory for a member, and taps View & Reply on the received-message card. It then asserts that the started intent targets CommunicationHistoryReplyMessage, and builds that activity from the intent with setup(). The test should pin down that the activity starts without throwing, and that the custom view in the action bar shows the other member's name. It should also check that the title is hidden and the up button is enabled, and that the photo load does not crash on the placeholder path.